ShareActivity no longer compiles. Its call sites use old parameter names that the rebuilt ServicemanMessageDetailRequest constructor and CustomerMessageController.fetchMessages no longer accept. The share screen's calls need to match those signatures so the module builds again. Behaviour must not change: same first page, same large page size, same demand card.

ShareActivity builds a ServicemanMessageDetailRequest with named arguments token, type, demandCardServicemanStatusId, demandCardId, currentPage and perPage. It also calls CustomerMessageController.fetchMessages with currentPage and listener. The request model and the controller now expose accessToken, isOnlyMessages, messageId, pageIndex, pageSize and dataListener. That breaks the named-argument calls here. Other files in the same change adjust nullability in both directions and switch between property accessors and setter calls, so this is part of a wider signature cleanup.

I'll rename the named arguments in place and keep every value the same: the access token from clientPreferences, true, null, it.demandCardId, 1 and 10000. I'll also keep the AppcentCallBack and IDataListener handling untouched. Switching to positional arguments would also compile, but it would hide which value goes where. Named arguments keep the mapping checkable.

Before renaming, I need to confirm that each new name means what the old one did. This matters most for messageId replacing demandCardServicemanStatusId, and for isOnlyMessages replacing type, since a wrong pairing would compile but send the wrong field. A test should check that the request sent for a demand card carries these same values, and that the customer messages still load into customerMessagesList.